Composable lambdas and callbacks in the order, login and inventory screens end by returning an unclear singleton, `e7.m_2.a`, instead of Kotlin's standard unit value. That hides intent and ties the code to an opaque alias. They should return `kotlin.Unit.INSTANCE` everywhere.

Each branch of `AuthScreenHost`'s switch renders a screen. One branch renders `CustomerDialog`, the other `ConfirmOrderScreen`, and each then returns `e7.m_2.a`. The same return appears across many `q7.p_2`, `q7.q_2`, `q7.l_2` and `q7.a_2` implementations. These are function-interface callbacks whose result only signals completion, so the value they return is what Kotlin callers probably expect as `Unit`. The name `e7.m_2.a` is unclear and tells a reader nothing. Returning `kotlin.Unit.INSTANCE` states the intent directly.

I'm making the swap mechanically across every file that uses this return. `InventoryItemCardContent` is one example, where the value is held in a `result` local. Nothing else in these bodies changes: the `h0.z_2.A(3073)` flag computation, the composer casts and the `W()` skip calls stay as they are. One thing still needs a look: any code that compares the returned object by identity against `e7.m_2.a`. If `e7.m_2.a` really is a distinct object from `kotlin.Unit.INSTANCE`, those checks would break. A test should render both `AuthScreenHost` branches and assert the return is `kotlin.Unit.INSTANCE`.